Match dates on the match list cards are formatted through an unclear helper, `b.v.w.a`, while other screens parse start times with the same opaque class. Dates should be shown in one consistent, readable English pattern, with the same rule used for reading and displaying them.

Today the adapter binds `dateText` through `b.v.w.a(allMatchesModel.getDate_time())`. The fragments store dates through `w.e`, and they use `w.e` for request queues too. That class is unclear: one name does several jobs, and it doesn't say what pattern it formats with or how it handles nulls. The fragments now parse with `DateFormatter.parse`, which returns null for missing or malformed text. So the adapter has to format with the matching `DateFormatter.format`, which turns null into an empty string. That way a bad date shows a blank instead of crashing the bind. I'm keeping the conversion in a small shared class rather than using `SimpleDateFormat` inline here, so the pattern "MMM dd, yyyy hh:mm a" lives in one place.

This class only needs the import and the one call to change. Other adapters may still call `b.v.w`, so they need a look. A test should pin three things: a known date formats exactly as the pattern gives it, a null date yields "", and parsing then formatting a well-formed string gives back the same text.